The followed-stores tab of Favourites loads the member's tracked stores but shows nothing when the load finishes. Only the loading and error states respond, so members cannot see which stores they follow. The tab should list each followed store by its publisher's name.

Today the result callback in BookcaseFragment2 turns off the swipe-refresh spinner and hides the loading layout. It shows the error layout only when the result is not a success. It never puts the returned items on screen, so a successful load gives a blank tab. The test for Favourites expects "Lantern Books" to appear after the member follows store 9002 and taps btn_tracklist, and nothing currently renders that.

In the same callback I'll find the lvTrackList ListView and give it a plain ArrayAdapter over simple_list_item_1. Each item maps to its publisher. This is all the tab needs, and it avoids building a custom row layout or a RecyclerView adapter. I use safe calls because the view may already be gone, and a missing resultBean or item falls back to an empty list. The list is probably also emptied on failure. That is harmless while the error layout is showing.